A few screens still take button labels and titles from the shared CommonStrings.CommonButtonStrings holder instead of the app's own string resources. Examples are the SSH settings title, the quit-session dialog and the forgot-password confirm button. These screens should use the regular app resources so that strings live in one place and are localized the same way as the rest of the app.

In SSHSettingActivity, the action bar title comes from CommonStrings.CommonButtonStrings.sshSettingsTitle. CmptActivity's quit dialog pulls quit_session_title, quit and cancel from the same holder, but its message already comes from R.string.quit_session_message. The forgot-password fragment also mixes the two sources. This mixing is the real problem: there are two sources of truth for UI text, and the holder has to be imported into each screen. I'll point every one of these at R.string, using the same names (sshSettingsTitle, quit_session_title, quit, cancel, buttonConfirm), and drop the CommonStrings imports.

I'm not adding a wrapper or a new constant. The plain resource reference is what the surrounding code already uses. The catch is that each of those names must exist in the app's strings.xml, including any translations. I still need to check that, or the build will fail on an unresolved R.string field. setTitle accepts a resource id directly, so there's no change needed there. A quick check should confirm that the SSH settings title, the quit dialog labels and the confirm button still show the expected text.